Most of the app's screens cannot reach the server yet. The course API only handles ordering and payment, so there is no way to send feedback or sign up. Users also cannot complete, view or update their profile, change their password or upload a new photo. The open and public live lists, the goods catalogue, a user's orders, a class's timetable and the classes a student can move up to cannot be loaded. Requests to suspend a class, return to one or save a student card cannot be sent. Each screen needs these calls to work, and each answer needs to come back typed so the screen can show it.

Today the course API builds a RequestParams, fills in body parameters and hands them to one private post method. That method takes a server path, a message code, a reflective Type for the answer, and a Handler. The payment call shows the pattern: it sends "orderId" to "requestWxPay" under WX_PAY and expects a WxPayBean. The live tab, the goods pager, the public-show screens and the profile screens all need their own requests, and there is nothing for them to call. That gap is what I'm filling.

I'm keeping every new request in this class and routing it through the same post method, one public method per server action. The alternative is letting each screen call the HTTP utility itself. That would scatter the path names, the parameter names and the answer types across many screens, and the handlers would lose one shared list of message codes. One of the new handlers tells answers apart by those codes. LiveFragmentHandler checks for OPEN_LIVE_LIST and treats anything else as the goods list. So every request gets its own public constant, numbered on from 103 to 118, and no two may collide.

Several answers are lists: open lives, public lives, business categories, pay records and upgradeable classes. Because post already accepts a Type rather than a Class, I can pass a TypeToken of ArrayList of the element type. Gson then builds a real ArrayList. That list is Serializable, so it can travel in the Bundle under ResponseCons.RESINFO. The handlers read it back, test it with instanceof List and cast it. Single-object answers use Users or MyClass. Calls whose answer nobody reads, such as feedback, suspension, rehabilitation and the student card, use Object.

A few details need care. The home strip only ever wants today's open lives, so a short getOpenLiveList(handler) overload asks for page 0 with type 1 and keeps callers simple. The photo upload reads the whole file and sends its bytes as Base64 in a form field. I use NO_WRAP so no line breaks end up inside the parameter value. If the file cannot be read, I return without posting. The caller's handler then gets no callback at all, which the photo screen has to tolerate. Files.readAllBytes and File.toPath come from java.nio.file, which older Android releases probably lack. I still need to check the project's minimum SDK, or fall back to a plain stream read. The remaining parameters pass through as given. Ints go through String.valueOf, and strings go in unchanged, nulls included, so whatever addBodyParameter does with null still needs a look.

Outside this class, the new entity types need to exist and be Serializable: MyClass, UpdateClass, BusinessBean, OpenLive, PayList and Users. The list screens also need their handlers. LiveFragmentHandler, OpenLiveFragmentHandler, PublicShowHandler and the pager adapter all consume these codes, and they group or filter the lives by getRightDate and the categories by getSysDict. The server has to accept exactly the path and field names used here. A mismatch would only show up as a failed request, so I'll line them up with the backend.

A test should fix each method's path, parameter names and message code, probably by capturing what reaches post. It should check that a list call hands back an ArrayList of the right element type, and that a JSON array comes out as that list after deserialization. It should check that the no-argument open-live overload sends page 0 and type 1. For the photo upload, it should check that a readable file arrives as unwrapped Base64 and that a missing file produces no request.